Bitmap downloads in BitmapLoader break when the shared SslContextHolder has no SSL context set yet. For example, joining a running challenge should open the drawing screen with its template image saved. Downloads should fall back to the platform default socket factory until a shared context exists.

Right now every HTTPS download in BitmapLoader calls SslContextHolder.INSTANCE.getSslContext().getSocketFactory() without checking anything. When no context has been set, getSslContext() probably returns null, so this dereference fails. It sits inside the try, so the download is probably caught and abandoned rather than attempted. I don't think the holder should invent a default context. The connection already comes with the platform's socket factory, so the simplest fix is to set the factory only when getSslContext() is non-null and otherwise leave the connection as it is.

The rest of the path stays the same: the network check, setDoInput, connect, and the decodeStream handling that comes after. The test in OneContestActivityTest should join the challenge and check three things. BrushComposeActivity should start with extra_challenge_id 1. The template file in the cache dir should decode to a width of 256. That test needs native graphics mode and registered StatFs stats.